The background-service call classes that cancel, start and delete bundle downloads, and a few sibling classes, are hard to read. Constructor parameters carry names like paramBackgroundServiceProxy, and each call() method copies fields into "local"-prefixed variables such as localBundleDownloader, localBundleKey and localDownloadInfo. Some of these copies exist only to hold the return value of Preconditions.checkNotNull. The noise hides what the download cancellation logic actually does. Parameters and locals should get plain, meaningful names, and the fields should be used directly. Behaviour must stay exactly the same, including the null checks, the status switch and the cancellation message.

Right now CancelBundleDownloadCall.call() takes the bundleDownloader from proxy.service and copies it into localBundleDownloader. It also runs the bundleKey field through Preconditions.checkNotNull and keeps the result in localBundleKey. It then looks up the DownloadInfo for that key and the default locale, on the provider thread, and switches on its downloadStatus. NOT_STARTED gives cancelled = false. FAILED, DONE and OBSOLETE delete the download and reset the status to not started. IN_PROGRESS and EXPANDING cancel the download, reset the status, create or fetch the futures, and fail them with a CancellationException whose message names the bundle URI and exhibit hash. The logic is fine. The problem is naming: most values have a "local" or "param" prefix, and that makes the flow harder to follow than it should be.

The cleanup is a rename. The constructor parameter becomes proxy, matching the field it sets through this.proxy. The locals become bundleDownloader, downloadInfo, downloadStatus and downloadAndExpandFutures. The one point that needs care is localBundleKey. Its value is the return of checkNotNull on the bundleKey field, which is the same reference. So I can call checkNotNull for its side effect and use bundleKey directly after that. The null check still throws at the same point, before the locale lookup and the provider-thread check, so the order of failures does not change. Nothing can reassign the field in between, because it is private final.

I could drop the checkNotNull entirely and rely on the downstream code to throw. I won't: the explicit early failure is part of the current contract, and this task does not change behaviour. I am also not touching the StringBuilder expressions. That includes the one built for the log line and then discarded, and the capacity hints of 50 and 29. Changing them is out of scope and would make this step harder to review. The string contents, such as "Download of ", " hash " and " cancelled.", stay identical.

The same pattern appears in StartBundleDownloadCall, DeleteBundleDownloadCall, GetImageBitmapCall and FeedbackForwardingCallback, so I apply the same renames there. In StartBundleDownloadCall, the checkArgument call that tests localResourceUrl for non-null and non-empty should use resourceUrl directly. In GetImageBitmapCall, the copies of exhibitId, exhibitHash, assetId and rect can go. In FeedbackForwardingCallback, the Throwable parameter can become t and the onSuccess parameter result. Local names must not shadow fields in a way that changes meaning. Reading a final field directly is equivalent to reading its copy, so this holds.

Tests should pin down that behaviour is unchanged. A null bundleKey must still throw from checkNotNull. A null DownloadInfo must return cancelled = false. Each status must take its current branch. The IN_PROGRESS and EXPANDING paths must set a CancellationException on the futures with the same message text. Existing tests for these call classes, if any, should pass unmodified.